The contact-us screen is hard to read and maintain because of unclear naming. The form's validation flags are called e_name, mo_name and me_name, though they only record whether the email, mobile and message fields are filled in. The dialog shown for an invalid email is named as if it reported an existing username. Each web-view loader also reads the contact list a second time for no reason. Nothing visible to users should change. The same validation order, messages, icons and "Alert" dialog must remain. The aim is only that a reader can follow the code without guessing what each name means.

Today, ContactAndTerm_Fragment keeps six booleans for the contact form. check_Email_Address, check_Mobile_Number and check_Message_Name each set one of e_name, mo_name or me_name to whether its field is non-empty according to Global.isFieldEmpty. The submit path combines them with f_name and c_name before it checks mobile_valid and the email pattern. The "_name" suffix on the email, mobile and message flags is misleading, because these flags record whether the fields are filled in, not whether names are present. I am renaming them to isEmailFilled, isMobileFilled and isMessageFilled so the big conjunction reads as what it tests. I am leaving f_name, c_name and mobile_valid alone for now. Renaming all of them at once widens the change, and those three are at least closer to their meaning.

The dialog helper showUserNameExistDialog is the second naming problem. Its own doc comment says the title is fixed to "Alert" and that here it is used for an invalid email. Nothing about a username exists in this fragment. I am renaming it to showAlertDialog. The same helper name appears in Profile_Fragment, where it shows the invalid-country message, so I am giving it the same name there to keep the two fragments consistent. In the same pass I am tidying a few other unclear identifiers across fragments, such as fillregistration's error parameter, which is really the title, and NewsDetails' s, which is the speech text. Those are separate files and do not affect this one's behaviour.

The third issue is in the two places that load contact details into the web view. Both already hold val contactUs = contacUsData.contactUs and index it in the null check. Each then reads contacUsData.contactUs again into a second local called contact, only to take [0].details. I am collapsing that into a direct read from contactUs!![0].details. Behaviour stays identical. It is the same property read twice, and the earlier contactUs!![0] access would already have thrown on a null or empty list before the redundant read. The comment about index 0 throwing on an empty list still holds, and I am not changing that guard here. Making it empty-safe would alter behaviour, which this cleanup avoids.

I considered keeping the old flag names and just adding comments. But the comment above check_Message_Name already has to explain what me_name is, and a name that needs a comment to decode it is the real problem. Renaming is a mechanical change with no semantic risk as long as every reference is caught.

Edge cases are mostly about completeness of the rename. The flags are public vars on the fragment, not private. So before renaming I need to search the project for any external reader of e_name, mo_name or me_name, and likewise any caller of showUserNameExistDialog, although that one is private in both fragments. The order of messages must also stay as it is: fillcontactus first, then validphone, then validemailid.

For tests, a UI-level check should pin down that submitting with an empty email, mobile or message shows the fill-in prompt. A bad mobile should produce the valid-phone message. A malformed email should open the "Alert" dialog with the validemailid text and switch the email icon to pe_iconbg. A valid form should proceed as before. The contact web view should still render details from the first contactUs entry.